Before any weekend preference is saved, the app treats Friday as a weekend day. The settings screen's initial state does the same. Code that reads the saved value back (ValueConverter) assumes no extra weekend days until the user picks some. The unset default should be an empty set everywhere, so the first screen and the stored reading agree.

Right now `WeekStartStore.weekendDays()` maps the stored names under `PreferenceKeys.weekDaysKey` to `Weekday` entries, dropping any name that doesn't match. If the key is absent, it falls back to `setOf(Weekday.FRIDAY)`. The KDoc says the same thing. According to the intended behavior, ValueConverter reads the weekend days back as none until set, so Friday is a mismatched default rather than a real user choice. I should still open ValueConverter to confirm exactly how it treats a missing value. I'm changing the fallback to `emptySet()` and rewriting the comment to say the extra weekend days are empty until set. The `firstDay()` default of SATURDAY stays as it is.

The default `weekendDays` in `SettingsUiState` has to change to `emptySet()` too. Otherwise the first frame shows Friday and then clears it once the flow emits. One edge case is worth noting. A stored set whose names all fail to match a `Weekday` maps to an empty set, not the fallback, and that is unchanged. A test should check that a fresh store emits an empty set, that saved days round-trip, and that the UI state default is empty.